The book repository is missing several things the reader and end-of-book screens need. There is no way to report a user's pending reading time for a given day to the server. There is no way to remove a book from the user's reading history while keeping it in the library. Nobody can ask the server which chapters of a book the user has unlocked, or whether the whole book is. And a book can't be liked from its end page. Callers currently reach into the data layer themselves, so these operations belong behind the repository instead.

Today the repository already reports per-book reading time: it sends it, saves it locally on success and maps the result. It also handles subscription chapter ids through a path that falls back to an empty BookSubscriptionModel, and posts scores. Some screen-side tasks, such as the bookshelf mode of ReaderSaveTask and the second mode of DownloadTask, did their own database work against the store. Those modes are going away. So the operations their callers still need should live here, built on coreStore's databaseStore and networkStore.

For the daily reading report, the caller gives a day start in seconds, and the server wants a date. I format it as yyyy-MM-dd with Locale.US, so the digits never depend on the device language. The time zone is the device default, which is probably what the day boundary was computed in, but I want to confirm that with the caller. The pending seconds come from the database inside fromCallable on Schedulers.io, so the read stays off the caller's thread. If there are no pending seconds (zero or less), I return a local MessageModel(200, "") without a request. That keeps the success path uniform for subscribers. Otherwise I call the API with the isFirst flag as 1 or 0 and apply SingleErrorTransformer. I clear the pending time only in doOnSuccess. A failed upload then leaves the seconds in place for the next attempt, rather than clearing first and risking lost time.

To remove a book from the history, I update its library row rather than deleting it. I zero chapterId, chapterPosition and indexPosition and blank chapterTitle. A delete would also lose the favorite and shelf state that the same row carries. The update is scoped by bookId and by uid, and uid comes from coreStore.getBalance(), the same value DownloadTask now uses as its userId. Why that accessor carries this name is unclear to me. The call is a plain execSQL on the writable database, so callers probably need to run it off the main thread.

For unlocked chapters, getBalance() > 0 serves as the signed-in check, mirroring the existing subscription path. Signed in, I call getSubscription(bookId, true) and map chapterIds and wholeSubscribed into a small domain pair. Signed out, I return an empty IntArray and false without touching the network. The like action follows the existing pattern: the API call, then SingleErrorTransformer, then DedicatedPrizeMapper.

Several things around this still need checking or adding. The API needs uploadReadingReport and voteLike, and getSubscription must accept the boolean and expose both fields. The database store needs pendingReadingTime and clearPendingReadingTime keyed by date and user. MessageModel needs a constructor taking a code and a message, and the SubscribeIds domain type has to exist. BookRecordDao is gaining record read, insert and readTime-update helpers for the shelf sync tasks, and those should agree with the library columns I update here.

Tests should pin down the following:
- Zero pending seconds emits code 200 and makes no API call.
- Positive pending seconds sends the formatted date and the right flag, and clears pending only after success.
- A network error leaves pending untouched.
- A known dayStart formats to the expected date in a fixed time zone.
- Clearing the read record resets only the matching book and user, and leaves favorite and readTime alone.
- The signed-out subscription query returns empty without a request.